The onboarding-guide controller type from com.app.hubert.guide.core is named OooO00o, an unclear name that says nothing about its role. Every screen that holds or dismisses a guide, ChatActivity included, has to use it. The type should carry a readable name so guide code is easy to follow.

ChatActivity keeps the running onboarding guide in a public field, guide, typed as com.app.hubert.guide.core.OooO00o. ChatClickListener reads that field and dismisses the guide when it is non-null. The same type appears in GuideBuilder.build(), in GuideStepListener.showGuide and its implementations, in GuideListenerImpl's onShow/onDismiss, and in GuideStepHolder. Nobody reading these places can tell it is the guide controller. I am renaming the class itself to Controller rather than adding a wrapper or alias. A wrapper would leave two names for the same object and would still need every signature touched.

In this file only the import and the field type change. The field keeps the name guide, so ChatClickListener's this.activity.guide still resolves. Every other reference has to move at the same time, or the build breaks. That includes the Class arrays passed to PatchProxy.proxy, which must now say Controller.class. The build compiling cleanly is the real check. A test that builds a guide and dismisses it from ChatActivity would probably confirm the behaviour is unchanged.